When the bitmap cache writes an image to disk, an exception during the write or flush leaves the output stream open and leaks a file handle. The stream should be closed however the write ends, so that repeated failures do not use up descriptors or leave files locked.

In BitmapCache, the disk-save path opens a FileOutputStream for the target file, then writes imgbyte, logs the file size, flushes and closes, all in sequence. If write or flush throws, close is never reached and the descriptor stays open until the stream is finalized, if it ever is. I'll put the write, the log call and the flush inside a try block and close in a finally. I'm not using try-with-resources because the code around it uses the older style, and a plain try/finally keeps the change small, just like the inputStream fix in SplashAdManager. The exception still propagates to whatever handler already surrounds this block, and the memoryCache.put call after it still runs only on success.

One edge case is that close itself can throw inside finally and hide the original exception. I accept that. A test should make write fail and check that the stream is closed and that memoryCache gets no entry for the url.